The Koin factory for ReservationSaver still takes DefinitionParameters as its second argument. The Koin version we now build against expects ParametersHolder there, so the factory no longer matches the definition signature. It should build a ReservationSaver again, resolving the same dependencies as before.

ReservationSaverFactory implements a function type from Scope and DefinitionParameters to ReservationSaver. It resolves SessionManager, ApiService and a third dependency from the scope in positional order, and it never reads the params. Koin's definition lambdas now take a ParametersHolder. The old type probably no longer exists in the version we use, so the import and the function type both fail. The sibling factories, such as ReservationCreatorFactory and ReservationEditorFactory, are moving to ParametersHolder the same way.

The fix is the smallest one possible. I swap the import, the supertype and the invoke parameter type, and I keep the Lambda(2) base and the positional get calls unchanged. Because params is unused, there is no behavioural change to worry about. The constructor order must stay identical to ReservationCreatorFactory's, as the doc says. A test should resolve ReservationSaver from a Koin module and check that it gets built with the expected dependencies.